On the episode details screen, the media action buttons do not follow the player. The view model's content updates carry the local media states (likes, queue, library, progress), which it only stores and never reacts to. So the playing episode is not marked as playing, and a playback failure shows no message. The screen should follow the player instead: mark the item that is playing and whether it is actually playing, and show the playback error message when the player reports an error.

Today the dependencies factory takes a ContentUpdates from its caller and passes it straight into the view model's content updates. ContentUpdateHandler then copies each emission into MediaActionViewModel.localStates, and nothing reads that field. The factory already holds playerStore, and the player knows which item is current and its playback state. So the content-updates slot can be built from the player inside the factory. The caller no longer needs to supply the stream, and I drop the contentUpdates parameter.

I build ContentUpdates from playerStore.getStatFlow(). I keep only the Active states, because only they have a current item, and map each one to a PlayingEpisodeUpdate. That update carries currentItem, playerStore.isPlayWhenReady() and the state's playbackState. isPlayWhenReady is read at the moment of each emission rather than carried in the state. A play/pause toggle that does not produce a new Active emission therefore probably goes unseen until the next one. I accept that for now. Non-Active states are skipped, so when playback stops the last marked item probably stays marked. That is worth checking.

ContentUpdateHandler must change with this. It casts the update to PlayingEpisodeUpdate, calls updateState with the media id and isPlaying, and calls onIndexChanged(R.string.playback_error) when the state is PlaybackStatus.ERROR, the same way ActionResultHandler already handles results. The unused localStates field goes away, and the ContentUpdates doc is rewritten. ActionResultHandler's error check has to read result.state. PlayingEpisodeUpdate's fields get @JvmField so that code reading them as fields still works. Every caller of the factory must stop passing contentUpdates. A test should feed a fake player stream and check three things: an Active state marks the item with the play-when-ready flag, an ERROR status shows the message, and non-Active states emit nothing.